In HouseAreaBinder, a few single-use local variables add noise without adding meaning. The unit text is built through a throwaway htmlUnit, and the range click handler copies selectedPosition into a misleadingly named item. The code should read directly, with behaviour unchanged.

In the binder, the square-metre label comes from Html.fromHtml on "m&sup2;", but the string first goes through a local htmlUnit that nothing else uses. In the range adapter's click listener, rangeAdapter.selectedPosition is stored in a local named item and then compared with -1. The name is misleading, since the value is a position and not an item, and it invites confusion with the AreaRange that adapter.data[position] returns a line later. I inline both. The literal goes straight into fromHtml, and the condition reads selectedPosition directly. The FilterPriceFragment cleanup of similar one-shot locals goes along with this.

Behaviour must not change. selectedPosition is read once either way and at the same point, after the tap. So the meaning stays the same: a preset with high 0 leaves the highest field empty, and no selection clears both fields. Existing tests for preset selection and the m²/sqft toggle should pass unchanged.